When Android ends the app in the background and later makes the main activity again in a new process, the app brings back the saved screens. The member's session is held only in memory, though, so those screens show with no signed-in member and no network loaded. In that case the app should start afresh instead. It should load the session, show the main screen and carry on as a normal launch would. The app must never come back in a half-working state with no member.

Right now onCreate branches only on whether savedInstanceState is null. A null bundle counts as a fresh launch: the app opens any link in the intent and calls startSession, which refreshes User.current() and loads the network id saved in the session's shared preferences. A non-null bundle is treated as a plain restore. If mainScreen exists, the app shows the drawer and starts Realtime, and it never reloads the session. That holds for a rotation within the same process. It fails after process death, where the fragment manager brings the old fragments back but the member and the network held in memory are gone.

What I really need to know is whether this process has started a session. A process-wide flag on the companion object does that. It starts false in a new process, and startSession sets it true. The launch counts as fresh when savedInstanceState is null or the flag is false. Clearing the saved bundle before super.onCreate seems simpler than letting the fragments restore and then tearing them down. With the bundle cleared, the fragment manager recreates nothing, and the normal startup path (openLink plus startSession) rebuilds the screens from a clean state. The same fresh value should drive the later branch, so a config change in a live process still goes through showDrawer and Realtime.start. A deep link in the new intent is still honoured on a fresh start.

The test should save a real instance state from a running activity that shows a space fragment. It should then sign the user out, reset the current network and set the flag back to false through reflection. After building the activity from the saved bundle, it should assert that LegacyMainFragment shows, that the user id is 1 and that the network id is 100.